The watermark screen looks up its title and its two labels by raw numeric string IDs. Nobody can tell which text they show, and they break silently if resource IDs shift. Refer to these strings by their named resources instead, consistent with the rest of the screens.

Right now the watermark composable in WatermarkComponents passes three integer literals to Y3.a_2.j: 2131755283 for the title, 2131755460 for the primary label and 2131755459 for the secondary label. These literals only hold as long as the generated resource table keeps the same numbering. Reading them tells me nothing about what appears on screen. The same 2131755283 also shows up in the strike-through and ID-copy screens, where it is being replaced by R.string.copy_flow_title, so this screen should use that name too. The other two map to R.string.watermark_title and R.string.watermark_subtitle.

I need to import app.R in this file. Nothing about composition order, the composerImpl.U group keys or the flags changes, so runtime behaviour should stay identical provided the names resolve to the same IDs. A quick check is to build, then confirm the watermark screen's title and labels render the same text as before.